The error layout often ignores the view that is actually clickable and falls back to its own first child. This happens when the hint text and image are found before the clickable view, or when views sit inside nested groups. The real clickable view should be used whenever one exists.

findViews walks the children of the layout, recursing into nested groups, and stops its walk once hintView and drawableView are both set. That stop ignores clickableView, so any clickable child that comes after the hint and image is never reached. There is a second problem. After every call finishes its loop, including nested ones, a null clickableView is filled with the first direct child of this layout. So when the first nested group finishes without a match, the fallback is set, and any clickable view later in the tree can no longer be picked up. That probably holds as long as the branch that sets clickableView only fills it while it is still null.

I am adding clickableView to the early-return condition. I am also limiting the fallback to the top-level call by checking that parent is this, which matches how the viewsScanned flag is already handled. The fallback still comes from this layout's own first child, and the single-scan guard stays as it is.

Tests should cover a clickable view placed after both the hint and the image, and one placed inside a nested group that comes after another nested group. A layout with no clickable view should still fall back to the first direct child.